The getView override in the product list adapter names its parameters arg1 and arg2, which says nothing about what they are. Anyone reading or changing the row-building and recycling logic has to remember that arg1 is the view that may be recycled and arg2 is the parent list. That makes an already long method harder to follow and easier to get wrong. I want the parameters to carry the conventional, descriptive names a reader expects from an Android adapter, with no change at all to how rows are inflated, recycled, bound or returned.

Right now getView(final int position, View arg1, ViewGroup arg2) builds each product row around arg1. When arg1 is null it inflates R.layout.product into it. It then fills a ViewHolderItem with the text views, the Ask Price button, the image views, the share icon and the two price layouts, and stores the holder with arg1.setTag. When arg1 is not null it reads the holder back with getTag. After that it sets the listeners and, at the end of the method, returns arg1. arg2 is not referenced in the lines I'm touching. Inflation passes null as the root rather than the parent.

Nothing is broken in how it works. The problem is readability. arg1 and arg2 are placeholder names. In a method this long, with conditional binding based on User_Status and per-call listeners that capture position, a reader keeps translating "arg1" into "the recycled row". The names that match the BaseAdapter contract are convertView and parent, and they make the recycling pattern obvious at a glance: null check, inflate, tag, getTag, return.

So I'm renaming the parameters and every use of the first one. That covers the null check, the inflate assignment, every findViewById call, setTag, getTag and the final return. I'm deliberately not doing the tempting follow-up of changing inflate(R.layout.product, null) to pass parent with attachToRoot false, even though the new name suggests it. That would change how the row's layout params get resolved and could alter row sizing. It belongs in a separate, behavioural change. The same goes for the Typeface being created from assets on every getView call, and the User_Status branch running only at inflation. The existing comment already flags that recycled rows keep their earlier visibility. Those are real concerns, but this edit stays a pure rename.

The main risk is missing an occurrence. Because arg1 no longer exists once the parameter is renamed, any leftover reference to arg1 would fail to compile, which is a useful safety net. I should also check the listener bodies further down the method. If any of them reference arg1 or arg2, they need renaming too. Java requires a captured local to be effectively final, and a reassigned parameter can't be captured by an anonymous class anyway, so that is probably not the case, but I'll confirm while editing. The parameter named parent could also shadow a field called parent if the adapter has one, so that needs a quick look.

No other code depends on parameter names, since callers pass arguments by position. The change stays inside this one method. The @SuppressLint and @Override annotations and the final modifier on position stay as they are.

For verification there's no new behaviour to pin down. A test, or a quick manual pass, should confirm that the adapter still inflates a row when given a null view and reuses the passed-in view when given one. It should also confirm the returned view is the same object that was tagged, and that getTag on a recycled view yields the holder set at inflation. An instrumented test calling getView twice, the second time with the first result, would lock that in.